The configuration component's code for loading saved values is wordier than it needs to be. The read helper rebuilds every value type from scratch, and the doc comments repeat what the code already says. I'd like this tidied so that a loaded value clearly comes from its item's default, just with the stored value swapped in. Behaviour must not change: saved values still show when the screen reopens, and unsaved items still show their defaults.

Right now `DefaultConfigurationComponent` seeds its state by mapping each item's name through `Settings.read(it.name, it.default)`. That helper switches on the default's `ValueType` subtype and calls the matching getter (`getBoolean`, `getInt`, `getLong`, `getFloat`, `getDouble`, `getString`) with `default.value` as the fallback. Each branch then builds a fresh instance with the subtype's constructor, so the type name appears twice on every line. The code would say more plainly what it means if each branch called `default.copy(...)` with the value it read. The result is tied to the default it came from and doesn't re-create it. The subtypes are probably data classes with a single `value`, so the result should be identical. If any subtype later carries more fields, copy keeps them, and a bare constructor would not. I'm keeping the `when` rather than a generic accessor, because each type still needs its own getter. I'm also shortening the KDoc and dropping the inline comment that restates what `read` does.

Nothing else in this file needs to change, and `write` stays as it is. The tidy-up around it is separate work: shorter test setup and names, sample values, dropping the explicit `SerialName` and `Modifier`. The UI test's save-and-reopen case is what pins this down. It should still see Boolean, Int, Double and String values restored after save, including the clamped Retries showing "10". Long and Float don't appear in that test's items, so their branches probably need a look or a unit check.